The main screen's VIP banner button shows the wrong label. After a renew countdown finishes, the button says "立即续费", and it keeps saying that even when a later countdown is for buying. The buy banner should show the layout's normal buy text, so users are not offered a renewal when they have nothing to renew.

In fiveMiuteVipCountDown, the onFinish callback sets binding.openVip.text to "立即续费" only when chone is 1. The chone 2 case never touches the text. Both cases show reNewVip and call newVipCountDown. Once a renew finish has replaced the text, nothing puts the buy label back, so a later buy banner keeps the renew wording. The buy wording lives only in the layout, and I'd rather not hardcode a second string that could drift from it.

So I keep a field, openVipBuyText, that starts empty. On the first onFinish I fill it from the button's current text, before anything is overwritten. Then I set the text on every finish, for both cases: the renew string for chone 1 and the saved text otherwise. Because the capture runs before the assignment, even a renew-first sequence saves the layout's label. That assumes nothing else has changed the button text before the first finish, which I should check. I also update the KDoc. A test should run a chone 1 finish, then a chone 2 finish, and assert that the button shows the original layout text.